NativeAdInfo's getters have misleading names. They describe a native ad's content (headline, body, price, expiry), but they really return loader settings: the network order, per-network enable flags, and unit or placement ids. Anyone implementing or reading a loader config gets confused and maps values wrong. The getters should be named for what they return.

Right now NetworkAdLoader parses the network order out of getHeadline() as a JSON array. It reads express ids from getBody() and getCallToAction(), Facebook placements from getAdvertiser() and getIconUrl(), and AdMob native ids from getImageUrl() and getPrice(). It gates express on isVideo(). AdManager's getHeadline() returns the cached card ad order. None of the names match the values, so an implementer such as the test fake has to guess that "price" means the AdMob backup unit. The fix is to rename every config getter after what it returns, and to redo the interface doc. hasIcon() and getAdSize() keep their names. I rename the accessors rather than wrapping the old ones, because keeping the content-style names would leave the confusion in place.

Each rename has to reach every implementer and caller: AdManager, the ScreenAdsTest fake, and NetworkAdLoader. That includes NetworkAdLoader's comments and its setup parameter name. The other flag checks inside the loader probably need the same update. I also rename NativeAdViewHolder's getRootView() and release() to getExpressLayout() and onAdShown(), to match what they do. Behaviour should not change. A test should check that each order key (aeh, ael, fnh, fnl, aah, aal) loads the matching id, and that a false flag skips to the next network.